The rewarded-ad interface now declares its loading flag, listener and loaded state as Kotlin properties rather than Java-style getter methods. The IronSource rewarded ad no longer matches that contract, so the module fails to compile. It should implement the properties directly, with unchanged behaviour.

Right now the IronSource rewarded ad keeps `isLoading` and `listener` as private fields and exposes them through `isLoading()` and `getListener()` overrides. `isLoaded()` is a function that asks `IronSource.isRewardedVideoAvailable()`. Since `SelriVioRewardAd` is moving to properties, I turn the two fields into `override var` and remove the redundant accessor functions. `isLoaded` becomes an `override val` with a custom getter. That way it still queries the SDK on every read and never caches a value that could go stale. The Facebook rewarded ad gets the same reshaping, so the implementations stay consistent.

The visibility change matters. The setters on `isLoading` and `listener` are now public, because an interface `var` forces that. Callers elsewhere that used `isLoading()`, `isLoaded()` or `getListener()` probably need updating to property syntax, and I still need to check them. A test should confirm that `isLoaded` tracks the SDK's availability and that `addListener` still makes `listener` readable.